The configuration window picks the render mode with bare numbers, 1 for software and 2 for OpenGL, and keeps a leftover `KeyEvent` local that is never used. These magic numbers should go, so that the render choice reads clearly and stays in step with the other code that checks it.

In `Configuracion`, the resolution-combo handler calls `P.setRender(1)` when the user picks "Software" and `P.setRender(2)` for "Open Gl". `cargarTablaControl` also declares `KeyEvent event=null`, which does nothing, since the table only uses the static `KeyEvent.getKeyText`. `Parametros` already has render constants: `asignarDefecto` assigns `render = SOFTWARRE`, and `Parametros.OPENGL` is probably its partner. I'll pass those constants instead of the literals. The odd spelling of `SOFTWARRE` is unclear, but it is the existing name, so I use it as is rather than rename it in the same cleanup.

This only holds if `SOFTWARRE` and `OPENGL` really equal 1 and 2, so I still need to check their values in `Parametros`. `GameLoop` compares `getRender()` against the same values, so it should switch to the constants at the same time, or the two sides could drift apart. A test should pin down that choosing each combo option stores the matching constant and that `GameLoop` then takes the OpenGL or software branch as before.